The entity damage listener carries needless clutter. There is a local alias of the event with a misleading comment, and there are redundant casts of the damager to Entity. Other classes have similar leftovers, such as calling toString on a String argument or copying a player into an extra final variable. I want these removed so the code is easier to read and compiler warnings go away, with no change in behaviour.

In the damage handler, the method copies its event into a local EntityDamageEvent named e. A comment above it says the branch depends on the type of this event. It then runs the instanceof EntityDamageByEntityEvent check against e and casts e. The alias adds nothing. It has the same declared type as event, so the instanceof test and the cast work the same on event directly, and the comment wrongly suggests e is different. Further down, in two places the code casts nEvent.getDamager() to Entity before assigning it. The getter already returns an Entity, so that cast is redundant and probably produces a warning. I'll drop the alias and its comment, test and cast event directly, and remove both Entity casts. The team lookup, the early returns and the area handling that follow stay as they are.

In the same spirit, the two command executors call toString on args[0], which is already a String, so I'll use it directly. The player listener copies player into a final variable pl only so the delayed Runnable can capture it. If player is already final or effectively final there, the anonymous class can capture it directly, but I need to check that before relying on it. There's no new behaviour to test, so it's enough that the project compiles and damage, teleport and inventory restore behave as before.